The video stream on the head unit stops working after its connection trouble and never comes back. When the control socket sends two JSON answers at once, or splits one answer over two reads, parsing fails. When either socket is closed by the far end, the reading loops either spin forever or crash instead of reconnecting. The automatic reconnect itself also fails. Answers should be handled one complete JSON object at a time, however they arrive. A closed connection should lead to a clean reconnect, so the video recovers without restarting the app.

The control loop in MediaCodecThread reads up to one buffer from mSocket and treats each read as exactly one JSON message. TCP gives no such framing. Two answers joined in one read leave trailing content the parser rejects, and an answer split across reads is truncated. When the socket closes, read returns -1 and new byte[len] throws a negative-size error rather than anything meaningful. The video read loop has the opposite problem: on -1 it logs and continues, so it spins on a dead stream and never leaves. The restart path then calls this.start() on a thread object that has already run, which a Thread does not allow, so a reconnect attempt probably dies right there.

I'll wrap the control socket's input stream in a lenient Gson JsonReader over UTF-8 and call parser.parse(reader) once per loop. That reads exactly one object per call regardless of how bytes are chunked, and leniency lets consecutive top-level values follow each other. At end of stream the parse throws once an object has been read, or yields JsonNull if none was, on which getAsJsonObject throws. That probably falls into the same error handling that drives a restart, and I'll note this in a comment. The rest of the loop still uses msg, so I'll rebuild it as obj.toString(). Its formatting may differ from the raw text, which should be harmless. On the video side I'll throw EOFException instead of continuing, so a closed stream also leaves the loop. For the restart I'll run this Runnable on a fresh Thread instead of restarting the old one. isRunning is written by one thread and read by others, so it becomes volatile.

Tests should cover these cases: a fake server that sends two answers in one write, one answer across two writes, and a socket closed mid-session. In each case the answers should be dispatched by header id in order, and closing should trigger a reconnect without an exception from start().